In the collection list, a second page of results does not show up after the first one. It is spliced in at a position taken from the page number instead, so it lands inside the first page. Later pages should go below what is already on screen, so users can read the list in order.

Right now `addData` calls `items.addAll(page-1, datas)` and treats the page number as a list index. Page 2 therefore goes in at index 1, between the first and second item of page one. Its doc comment admits this and also notes that an index past the current size throws. The page number is a paging counter, not a position, so that is the bug. Paging already works by loading each batch after the last, so a plain `items.addAll(datas)` is the right fix. I am not going to work out an offset from page and page size, because that still breaks when a page comes back short. Empty batches still return early before `notifyDataSetChanged`. I also need to update the doc comment.

The existing test is built on the old behaviour. It expects "c" at child 1, and it is even named after index one. I am renaming it and asserting "b" at child 1 and "c" at child 2. That fixes append order while the failed footer stays at child 3. The click on `tv_footer_again` should still ask for a reload. The test should also keep covering the empty batch on page 9. Before the change that was ignored only because the batch was empty, so its out-of-range page never reached `addAll` and could not have thrown.